The progress and serialization classes, such as StateDto, Settings and the card references, do their null checks and equality comparisons through a helper called H1.j_2, using its methods e and a. The name says nothing about what the calls do. A reader has to look up the helper to learn that one call is a parameter null check and the other is a null-safe equals. These calls should go through the standard Kotlin runtime intrinsics for parameter checks and equality. Behaviour must stay exactly the same, including which fields are left out when serializing defaults.

Today the StateDto constructor calls H1.j_2.e on settings and history, passing the parameter name as a string. That is a non-null parameter check. The equals method calls H1.j_2.a field by field for learner, items, settings, created, last, lastStudyDay and history, and compares version, dayStreak and todayCount as primitives. The serializer also uses H1.j_2.a to decide whether to skip a field. It writes items and history only if encodeDefaults is set or the map differs from the empty map held in u1.t_2.d. It writes settings only if encodeDefaults is set or it differs from a freshly built new Settings(). The helper's name is unclear and hides two very common operations, so each call site reads as something opaque.

The Kotlin stdlib already provides these two operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are on the classpath because the file already uses kotlinx.serialization. From the way H1.j_2 is used, e(value, "name") matches checkNotNullParameter and a(x, y) matches null-safe equality. I'll replace the calls one for one and add the import. I'm not going to inline the logic, for example by writing Objects.equals or if (x == null) throw. That would change the exception type and message, while the intrinsic keeps the standard Kotlin null-parameter failure. Before relying on that, I still need to check that H1.j_2.e throws the same kind of exception, because callers or tests may catch it. I also won't touch H1.j_2 itself, since other files may still call it.

Edge cases in the serializer. areEqual on maps uses Map.equals, so an empty LinkedHashMap still counts as equal to the empty-map constant, and items and history stay omitted exactly as before. The settings comparison depends on Settings.equals. That class is being converted in the same way: deckId and syncEndpoint move to areEqual, and its uiLang, glossLang and theme checks stay as reference comparisons. So a state with default settings still leaves the key out. lastStudyDay may be null, and areEqual handles nulls on both sides, so the equals method stays correct for states that never studied.

The same mechanical swap applies across the package to Settings, ClozeBlank, WordRef, LetterRef, VerseRef, SyncReport and ReviewLogs, plus others. Each needs the import added. In ReviewLogs the format-tag check against "veldebex-review-log" has to keep its exact-match semantics and its error message. After the sweep I'll search for any remaining H1.j_2 references. Then I'll decide whether the helper can go or is still used elsewhere.

Tests should pin down that behaviour is unchanged. Constructing StateDto with a null settings or history should fail with the parameter name in the message. Two states that differ only in lastStudyDay, one of them null, should compare unequal, and identical states equal. Serializing a state with empty items and history and default Settings, with encodeDefaults off, should omit those three keys. A state with a non-default deckId should emit settings. A round-trip through the serializer should give back an equal StateDto.